The video test screen's binding takes the play button, the player view and the test seek bar in its constructor but keeps none of them. Screen code therefore cannot reach these views through the binding. They should be available as fields, just as frameLayout already is.

Right now the ActivityVideoTestBinding constructor takes ivPlayVideo, playerView and seekBarTest, but it stores only frameLayout, the root. The class comment says as much. Any activity that wants to play the video, show the player or drive the seek bar has no typed handle to those views. It has to look them up again from the root by id, which defeats the point of a binding. Several other bindings have the same gap, including the chat screens, the product-detail banner items, the register and business-proof screens and the loading view. Those should get the same treatment so access stays consistent everywhere.

I'll add public final fields of the same types: ImageView, CustomPlayerView and SeekBar. I'll assign them from the constructor parameters next to frameLayout. The parameters already exist, so no subclass or caller has to change. The comment that says these views are not stored will be wrong after this and needs rewording. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.